When a map moves a repeating wildcard that allows elements from two namespaces (for example namespace='urn:a urn:b') to a repeating string field, the generated XSLT does not give a usable result. The stylesheet should run cleanly. It should produce one target field for each source element in one of the listed namespaces and skip elements from any other namespace. Users who map open content models to flat repeating fields depend on this working without hand-editing the generated stylesheet. The behaviour also needs a regression test that builds such a map, generates the stylesheet and actually runs it.

In XSLTGenerator, the branch that creates the inline root element sets the name and formatter on the create object. It then appends only serializer.generateCreateElementHeader(create) and never the matching footer. The stylesheet therefore opens an element that nothing closes. That can be malformed, or can nest the later output inside the wrong parent, depending on what follows. It is probably what breaks the wildcard-to-repeating-field case. I want to close the element right where it is opened by appending generateCreateElementFooter(create) immediately after the header. I could try to close it later in the generation, but I do not see an obvious later point that is guaranteed to match this open. Pairing header and footer in the same place mirrors how the serializer is meant to be used and keeps the fix local.

I still need to look at whether anything after this block expected to write children into that inline root before it closes. If so, an empty element is the wrong shape and the footer belongs after those children. The test will tell me whether the output has the fields in the right place.

The test belongs in MapToXsltTest, next to the other end-to-end cases. It writes a bag schema whose content is an xsd:any with namespace 'urn:a urn:b', minOccurs 0, maxOccurs unbounded and lax processing, and a tags schema with a repeating string element tag. It builds a MappingRoot with the domain, inputs and outputs, a Bag2Tags declaration, and a single Mapping from "any" to "tag" with a MoveRefinement. It saves and reloads the map so the real serialized form is exercised, then generates with GeneratorOptions.getOptionsForJunits. The key step is that it does not stop at inspecting the fragment: it writes bag.xsl and runs it through TransformHandler.

The input has three children: x in urn:a, y in urn:c and z in urn:b. The assertion is that count(/tags/tag) equals 2. That pins down both properties at once. The stylesheet must parse and run, and the wildcard must honour the namespace list rather than matching every child. Evaluating with XPath on the parsed result also ensures the output is well-formed XML.